The view binding classes, including FeatureTestCasesBinding, implement an interface named u4.a_2 and look up child views through u4.b_2.a. These names are unclear and say nothing about what they do. They also tie the bindings to something other than the standard AndroidX view binding contract, which the rest of the app and its libraries expect. The bindings should conform to the standard view binding interface and use its normal child-lookup helper. Behaviour must not change: same ids, same casts, and the same missing-view handling. This makes the code readable and interoperable.

FeatureTestCasesBinding declares that it implements u4.a_2, and its static bind method resolves every child with u4.b_2.a(rootView, id). The children are bottomSpacing, contentLayout, featureRefreshLayout, featureTitleView, testCasesView and toolBar. Each lookup is followed by a null check that breaks out of the labelled missingId block. featureTitleView is then wrapped through ItemIconTitleBinding.bind. The shape matches the standard view binding pattern exactly, so u4.a_2 is almost certainly the ViewBinding interface and u4.b_2.a its findChildViewById helper, just under names that are unclear. Anything typed against androidx.viewbinding.ViewBinding probably cannot accept these classes as they are.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. I'll change the class to implement ViewBinding and replace each u4.b_2.a call with ViewBindings.findChildViewById. The ids, the casts and the missingId flow stay exactly as they are. I'm not adding a local wrapper or an alias around the u4 names. That would keep the opaque types alive and still not satisfy callers that expect the real interface. The signature of getRoot, and whether it carries @Override, still needs a check: getRoot must return a View and satisfy ViewBinding's contract. I also need to confirm that the viewbinding artifact is already a dependency of the module.

The same substitution applies to the sibling bindings, FeatureDetailsBinding, SelectedDevicesDialogBinding and BugsListBinding2, plus any others still referencing u4.a_2 or u4.b_2. BugsListBinding2 names its parameter view rather than rootView, so the replacement must keep that name. After the change, a search for u4.a_2 and u4.b_2 should return nothing. A test should inflate the feature test cases layout, bind it, and assert that every field is non-null and that getRoot is the inflated root. A second test should bind a root that lacks one of the ids and check that it still fails the same way as before.